The `id` overloads on the traffic info detail model have parameter names that only repeat the type, such as `numberArr`, `charSequence` and `charSequenceArr`. IDE hints, autocompletion and generated docs therefore say nothing about what each argument is for. Names that say what each part of the id means would make these overloads easier to call correctly.

Today `TrafficInfoDetailModel_` overrides each `id` overload and forwards to `super.id` with parameters named after their types: `numberArr`, `charSequence`, and `charSequence` with `charSequenceArr`. The builder interfaces it implements use the same kind of names. Their Javadoc says every overload folds its arguments into one id that diffing uses to match rows across builds, so the names ought to tell a caller which argument is the main key and which are extra parts. I'm renaming them to `ids`, `key`, `otherKeys`, and `key` plus `id` for the mixed text-and-number form. The same scheme goes into `TrafficInfoModelBuilder`, `TrafficInfoDetailModelBuilder` and the offer-group and empty builders, whose `p0`/`p1` names get the same treatment, so one convention runs across the project.

Parameter names in Java have no runtime or binary effect. The override still forwards its arguments to `super.id` in the same order and still returns `this`, so behaviour is unchanged and callers need no edits. The other overloads in this class that I'm not touching still need a look to confirm they follow the same naming. The only thing a test can check is that the code compiles and that chained `id(...)` calls still return the model.